The per-cell comparison in DCompare breaks or misreports in several ordinary cases. It throws when no expression or fault type has been set, and when the term after an M-cell has fewer elements than the one before it. LOF with several new values produces a garbled "after" string. Some cells appear more than once, kept repeated terms can be reported as removed, and DORF+DORF can report the wrong terms. Callers should get a correct result without having to set an expression or type. Each cell should be reported once, with its own values, so the output is reliable.

DCompare keeps `qexp` and `faultType` as fields that start as null. The field comments say the (2,2) and (2,0) branches call `qexp.equals`, and that the (2,2) and (2,1) branches call `faultType.equals`. So `new DCompare(null)` throws as soon as one of those branches is reached. I want every test in those branches to compare against the literal first, so null behaves like an unset value. Then I can update the comments to say that a null `qexp` is accepted everywhere. A non-empty `faultType` should still be printed as given, and an empty one should still be derived from the change totals.

In the M-cell handling, `subs3cellstr` and `subs5cellstr` are built in a single loop bounded by `subs3.length`, and that loop indexes `subs5[k]`. When the term after M is shorter, as in LIF turning "1,2/3/2" into "2/3", this runs off the end of `subs5`. Clamping the loop to the shorter term would be wrong, because it would silently drop elements from the longer term. I'd rather build each string in its own loop over its own array. The "after" for that case should then be "2/3".

The case 4 expand path in DCompare has two problems. Its loop is bounded only by `subs5.length` and reads `subs3[j]`, so I bound it by both lengths, because only elements present in both terms can be compared. It also appends "value/second-subscript" to `after` once for every non-matching value, so several new values end up concatenated into a broken string. The fix is to collect the non-matching values joined by ",", then attach the other subscript once. For j = 0 that gives "2,3/3" for the example in the comment, and for the LOF test "2,4/1,2,3,4".

The duplicate reports come from the expand and shrink cell loops. Once an inner match has written the term's cells, the outer search keeps going and can add the same entries again. A `break` after the cells are written fixes this. The same loop shape exists in Compare and Ccompare, so they need the same `break` in their expand and shrink blocks. Otherwise the three comparers would disagree on counts.

I probably also need to check the remaining cases. A term that is repeated and kept in either direction should not produce shrinkcells. For TNF, each replaced term should report its own cells: for the case in the test, the second shrink entry should have term 2, before "2/2" and after 0. DORF+DORF should echo the given type and list only the terms that were actually removed. When nothing is removed and a term is added, the output should be just "[{}]". These behaviours probably follow from the `break` and the per-term strings, but I'll confirm each one against the tests rather than assume it.

The tests should pin down each of these as observable output. For null expression and type, the count of shrinkcells is 4, the testCase is empty when the only change is a removed term, and the derived faultType is "TOFx2TOF" with an empty expression. I'll also check the exact "after" strings for LIF and LOF. For the repeated-term cases, one assertion checks the shrinkcells count and the other checks that it is absent. I'll add the full TNF record and the DORF+DORF type, count and term number. I need `assertFalse` imported for the absence check.